Three settings and navigation problems need fixing. The My2n drawer item opens settings, but the My2n video switch is not brought into view. This happens on the first open, when the settings directory also has a list on screen, and on later opens. In developer mode, the developer console button vanishes whenever the activity pauses and resumes, for example when the screen turns off and on. After a configuration import, list settings such as the recorder init timeout still show their old summary. The screen should reflect the imported values.

The scroll helpers in SettingsFragment go wrong in two ways. First, scrollToSpecificIndex looks up android.R.id.list through getActivity(). When the settings directory fragment also has a list, that lookup can probably return the wrong ListView, so the selection lands in the other list. Second, scrollToSpecificPositionByKey counts only the top-level preferences of the screen. The My2n video switch probably sits inside a category, so the search runs to the end. The position it passes on is then the top-level count, which is not a row index at all.

The fix is to look up the list with getView(), which scopes it to this fragment. The search should walk getPreferenceScreen().getRootAdapter(), whose rows are the category headers and the entries inside them, in the same order the ListView shows them. I could recurse through the categories myself, but then I would have to rebuild the header offsets that the adapter already gives. If the key is missing, the position still ends at the row count and is passed on.

onResume in BaseMainActivity currently forces a DeveloperModeChange(false). That hides the console button on every resume, whatever the mode is. It should pass isDeveloperModeEnabled() instead. For list preferences, the summary comes from getEntry() of the preference's own value. An import writes to the shared preferences directly, so the preference's value lags behind. I will set the value from the stored string first, falling back to the current value, and then set the summary.

The test opens the My2n item twice to cover the first open and a later one. Each time it clicks navigation_item_5 and idles the main looper for a second so any posted scroll runs. It checks that SETTINGS_SETTINGS is shown and finds the row of setting_my2n_video_enabled in that fragment's own list. It then asserts the row lies between the first and last visible positions, and returns to navigation_item_1. For the console, the test pauses and resumes the activity through Instrumentation while developer mode is on, and asserts the button stays visible. SettingsTest should export with the timeout at "5000", change it to "20000", import, and assert that the summary equals the first entry of recorder_init_timeout.